The Options cache key holds its values in a map typed with an unclear collection name and calls unclear single-letter methods on it for key access, value access and bulk copy. The code should use the readable androidx collection type and its named methods, so the key-digest and merge logic is understandable and maintainable.

Today the `values` field is declared as `androidx.collection.a_2<Option<?>, Object>` and backed by an `IndexedArrayMap`. The digest loop walks indices from zero to `values.size()`, reads each entry through `h(i)` and `l(i)`, and hands them to `updateWith`. `putAll` forwards to `i(other.values)`. Nothing there says what those calls do, so it is hard to check that the digest really pairs each key with its own stored value. The same unclear collection and lifecycle names appear across the project, and those places are getting their readable names too. I'll declare the field as `ArrayMap` and use `keyAt`, `valueAt` and `putAll`, keeping the loop and the `updateWith` call the way they are.

The catch is `putAll`. `ArrayMap` probably offers both a `Map` overload and a `SimpleArrayMap` overload, so passing another `ArrayMap` would be ambiguous. Casting `other.values` to `SimpleArrayMap` selects that overload explicitly. I also need to confirm that `IndexedArrayMap` still compiles against the renamed type. A test should pin down two things. The digest should feed every key together with its matching value. After `putAll`, the options should contain all entries from the other instance.